The category list takes limit and offset arguments that are passed through to the categories request, yet callers want every category anyway and pass null for both. The extra parameters only add noise. Fetching categories should take no paging arguments and should always return the full server list, still cached, with the cached list returned alongside the error when the server call fails.

Right now CategoryRepository.getCategoryList(limit, offset) forwards both strings to psApiService.getCategories, and those become limit and offset query parameters. The comment says null means all, and that is the only way I expect it to be used. So the paging is a dead option that every caller has to fill in. CategoryViewModel just passes the arguments through. I'd rather drop the parameters end to end than keep nullable ones with a default. The colors endpoint already takes only the API key, so categories can follow the same pattern.

The API interface, the repository and the view model all change together. Every caller of getCategoryList probably needs its arguments removed, and I still need to find them. The caching and error path stay as they are. A test should pin down that the dashboard shows exactly the categories the server returns, in order, for example by comparing cat_name item by item.